The profile creation container fragment has fallen behind the shared fragment, adapter, dialog and navigation helpers it depends on. Those helpers now have a different surface, and this screen still uses the old accessor functions, the old argument names and the old disposal call, so it no longer fits with the rest of the project. Bring the fragment in line with the current APIs without changing what the user sees. The pager, progress, tracking, username and email dialogs, error handling and the jump to email login should all behave exactly as they do today.

Today the fragment builds a `ProfileCreationAdapter` in `initViewPager`, stores it with `setItemsAdapter(...)`, reads it back through `getItemsAdapter()`, and reaches the visible page through `getCurrentFragment()`. It ties Rx subscriptions to the view lifecycle by calling `disposeOnDestroyView(disposable)`, sometimes prefixed with `this.`. It builds dialogs with `leftButtonTitle`/`rightButtonTitle` and pushes the email login screen through a `stackNavigator` property. The shared pieces around it have moved on. `DiscoverSearchFragment` now overrides `getStackNavigationItem()`, receives `onViewCreated` with a non-null `View`, and imports `getStackNavigator` instead of `stackNavigator`. `UserEditFragment` calls `.disposeOnDestroyView()` on the disposable itself. This screen has to follow suit or it no longer builds.

The fix is mechanical, but I want each rename to keep its meaning. The items adapter and current fragment become properties, `itemsAdapter` and `currentFragment`, so every getter and setter call turns into property access. I keep the safe calls, because both can still be null before the pager is set up. On the adapter constructor, `fragmentManager` becomes `fm`, `container` becomes `analyticsParentComponent`, and `shouldShowTour` becomes `trackItems`. The first two are plain renames. The third I still need to check in the adapter: I pass `true` as before, but I should confirm that `trackItems` means what `shouldShowTour` meant and is not a different switch that happens to take a boolean. That matters because `onPageSelected` and `onResume` both call `tryTrackAppear` on the page.

For disposal I could keep a local `disposeOnDestroyView(disposable)` shim in the base class so call sites stay as they are. That would leave two ways of doing the same thing, and the other screens already use the extension form. So I switch all three call sites, in the register-and-login path, the username check and the email check, to `disposable.disposeOnDestroyView()`. For navigation I replace the `stackNavigator` property with `getStackNavigator()`. It stays nullable, so pushing `LoginWithEmailFragment` with no navigator still does nothing, as before.

The dialog change needs the most care. `createDialog` now takes `negativeButtonText` and `positiveButtonText`. The trailing lambda belongs to what used to be the right button. So cancel maps to negative, and the action (suggest a username, or open email login) maps to positive. If I swap them, tapping "Suggest" would dismiss and "Cancel" would overwrite the input. The `setCancelable(true)` on the username dialog and the optional chaining on `context` stay as they are.

Edge cases. If `viewModel.items` is null, no adapter is set, so `itemsAdapter` stays null and every later `currentFragment?.…` call does nothing, as it does today. The progress formula and the comment about the last page never reaching the maximum are untouched. `handleUsernameAvailabilityError` still calls `disabledUI()` on the final step and `setInput()` otherwise. Other call sites across the project probably need the same renames, but those belong to their own files.

A test should pin down four things. Selecting a page calls `tryTrackAppear` on that page's fragment, and so does resuming. The username-taken and email-used dialogs attach their action to the positive button, and cancel only dismisses. The email-used action pushes the email login fragment when a stack navigator exists. Subscriptions from the availability and registration calls are disposed when the view is destroyed, so a late response after leaving the screen does not touch the old view.